The push manager no longer builds against the current auth-state and device-identity APIs. Push registration needs to compile again and keep working: topics still follow the user's VIP status, and the device ID is still sent with the token when they change.

At startup, the push manager loads the saved session and reads VIP status by calling isVip() on AuthBillingManager.authState.value. It then passes that value, the beta channel flag and the promo flag to syncTopicsAndToken. Later, when the token or its signature changes, it fetches a device ID through a static-style DeviceIdentity.getDeviceId(context). Both call sites now disagree with the types they use. VIP status is probably exposed as a property rather than a method. DeviceIdentity is probably reached through a singleton INSTANCE field rather than directly.

I'll switch the calls to that form: property access for isVip, and DeviceIdentity.INSTANCE.getDeviceId. I won't wrap them in shims. Behaviour should stay the same: loadSavedSession still runs before VIP is read, and the skip when token and signature are unchanged stays as it is. Other callers of either API probably need the same fix and still need a check. A test should pin down that VIP status picks the topics and that registration sends the same device ID.